Several data-binding implementation classes, including the overflow order detail binding, key some entries of their view-id table by bare integer literals instead of resource references. Those numbers silently stop matching the layout whenever resource ids are regenerated, and then the bound view fields come back null. All keys should refer to named resource ids so each slot keeps finding its view.

In the static block of FragmentOverFlowOrderDetailBindingImpl, sViewsWithIds maps view ids to slots 1 to 22 of the bindings array. Most keys already use R.id references, either the modulebase R imported as R or com.melmelia.easycrm.R. Five keys are raw numbers: 2131231598 for slot 1, 2131232327 for 5, 2131231155 for 6, 2131231199 for 8 and 2131232155 for 10. Resource ids are assigned at build time and are not stable across builds. As soon as one of these drifts, the view with the matching id is no longer found, and its slot is left empty, as the comment above the table warns. I'm replacing each literal with the app R reference it stands for: rl_title, tv_update, iv_menu, iv_status and tv_num. The same literals show up in the sale order, product gift statistics, select, scan and PDD order detail bindings, and I'll fix those consistently. Literals in other binding classes probably still need a sweep too.

I'm using the fully qualified com.melmelia.easycrm.R rather than the imported R. That import is the modulebase R, and the other app-level entries in this table already go through the app R. I'll also drop the comment about plain numeric keys, since it won't be true any more. The slot numbers stay as they are, because the constructor casts depend on them. A test should inflate this layout and assert that the views in slots 1, 5, 6, 8 and 10 are non-null and have the types the constructor expects.